If the background package fetch fails, anything waiting on the package data can block forever: the wait only ends when the fetch succeeds. A failed fetch should also end the wait, with the result treated as an empty set of packages rather than a hang.

Right now the subscribe call in PackageDataProvider stores the fetched cursor in cursorReference and counts down countDownLatch only in the success callback. The error callback is an empty lambda. The latch starts at a count of 1 and is never re-armed, so on failure it stays closed. Any caller that awaits it then blocks indefinitely, or until its own timeout if it has one, which is probably worth checking.

The fix is to make the error callback mirror the success path. It sets cursorReference to getEmptyCursor() and then counts down. Setting the reference before counting down keeps the ordering the existing comment relies on, so waiters see a non-null cursor. I prefer an empty cursor over leaving the reference null, because readers likely assume a cursor is present. It also avoids adding a failure flag that every reader would then need to check. The latch KDoc also needs updating to describe the new behaviour. A test should force the fetch to error and assert two things: a waiter returns instead of hanging, and lookups such as isPackageAvailableForObvoRa see no data.